The event snapshot that the special-event code reads from exposes its accessors under single-letter names such as a, b and c. These are overloaded so that the same letter can mean a timestamp, a component lookup or a component that is created when missing, depending on the arguments. Anyone reading the bonus, reward and rule code can't tell what each call does without opening the snapshot class. I want those accessors to have descriptive names that say what they return, used the same way at every call site, with no change in behaviour.

In this base class every read goes through `eventData` with opaque names. `c()` returns the list of events that `getEvents`, the kind and id lookups and the visited-id loop iterate over. `c(when)` answers `isActiveAt`. `a()` supplies `getCurrentTime`. `a(SomeClass.class)` fetches a typed component such as `EnumRewardPoolMap`, `EventCounters`, `ChestList` or `EnumKeySet`, and callers null-check the result. Elsewhere, `SpecialEventManager` calls `a()` and `b()` on the snapshot for its snapshot time and for a lower bound on "now". The rule classes call a two-argument `a(Class, handler)` in their `register` methods and use the result straight away without a null check.

The real problem is the overloading. `a` means three different things: a long, a nullable lookup, and what is probably a get-or-create keyed by the handler. Only the argument count separates them. Nothing at the call site tells a reader whether a read path might create state. The comments already carry that meaning ("fetches the shared reward pool component for this rule's handler", "state created by createState"), and that is a sign the names should carry it.

I'll rename on the snapshot type itself. `c()` becomes `getEvents`, `c(long)` becomes `isCurrentAt`, `a()` becomes `getValidUntil`, `b()` becomes `getValidFrom`, `a(Class)` becomes `getComponent`, and `a(Class, handler)` becomes `getOrCreateComponent`. I'll then update every caller. I could instead wrap the cryptic calls in private helpers inside `SpecialEventBase`, or add descriptive aliases and leave the old names in place. Either way the rule classes and the manager would still read `a(...)`, and two vocabularies would live side by side. Renaming at the declaration gives one set of names, and the compiler finds every call site I miss. The public methods of this base class, such as `getCurrentTime`, `isActiveAt` and `findByStartTime`, keep their names so their callers are not disturbed. `getCurrentTime` will now visibly return the snapshot's valid-until time, but I'm not renaming the public API as part of this work.

Behaviour has to stay identical. The lookup calls still return null when a component is absent, and every existing null check stays. `EventBonusManager.computeEmberShardCount` still returns 1 when there is no pool map. The manager still treats a missing snapshot as time 0, and it still clamps `now` to at least the snapshot's valid-from value. The unchecked raw-class casts in `MiscDiscountRule` and the key-set rule stay as they are. Only the method name changes.

Besides this file, the change touches the snapshot class's declarations, `SpecialEventManager`, `EventBonusManager`, and each rule's `register` method (`DropBonus`, `ChestDiscountRule`, `MiscDiscountRule`, `MiscBonusOffer`, `MerchantDiscountOffer`, `MerchantRefreshDiscountOffer`, `IncreasedChancesOffer`, `EventChestRule`, and the enabled-key rule). There are probably other subclasses or callers in the project that still use the old names, and the build will list them. Comments that still mention the old letters deserve a look so they match the new vocabulary.

A compiling build is most of the check, but a few behaviours are worth pinning in tests. `getComponent` returns null for a component that was never registered. `getOrCreateComponent` returns a usable component, and for the same handler it probably returns the same instance each time, so several rules add into one map. `isActiveAt` agrees with the snapshot's current-at answer at the edges of its window. The manager reports time 0 before any snapshot exists. `computeEmberShardCount` still yields 1 when no reward pool map is present.